In ProfAulaResponse, the shared empty-list default is held in locals typed as the concrete class u_2, in both serialize and the constructor. The code should rely only on the general List contract, with no change to what is encoded or defaulted.

Today, serialize and the mask-taking constructor each declare a local of type u_2 holding u_2.d. The constructor assigns that value to alunas and videos when their bits are clear. serialize writes those fields when compositeEncoder.z returns true or when s4.j.a finds they differ from it. Nothing in either place needs anything beyond List, so I only want to widen the declared type to java.util.List and keep u_2.d as the value. A separate empty-list constant is an alternative, but I am rejecting it. The comment warns that the default and the skip test must stay the same object, or an absent list encodes differently after a round trip.

I still need to check that u_2 actually implements java.util.List, or this will not compile. The same retyping is happening in other classes that use u_2.d, EmptyList.INSTANCE and the f4.w_2 set. A test should pin down round-trip output for a response built with absent alunas and videos.